The night-prayer sheet still builds its view model and view binder on a set of in-house helper types: a generic consumer interface, a lazy helper, an untyped request wrapper, and a sheet base class. The rest of the app now uses the standard Kotlin and AndroidX equivalents. This fragment should do the same. The view model should be typed as the night-prayer view model and still resolve lazily against one shared owner, so the fragment compiles against the shared base sheet and stays consistent with its neighbours.

Right now ViewModelFragment creates its owner with Lazies.create around an OwnerProducer with mode 14. It builds three LazyOwnerLambda producers from that owner, with modes 12, 13 and 14, for the store, the extras and the factory. It passes them with NightPrayerViewModel::class into RequestContext. That RequestContext is untyped, so callers never learn that viewModel yields a NightPrayerViewModel. The binder hook is createBinder and returns a functions.Consumer. Those types no longer match the rest of the project. Neighbouring classes already implement Function1 instead of Consumer and extend FragmentStateAdapter or return base.ActionSheet. So this file has to move to the standard types rather than keep its own adapters.

I plan to keep the RequestContext name as an alias for AndroidX's ViewModelLazy. That keeps the field and constructor call readable, and I give the field the NightPrayerViewModel type argument. The owner becomes a plain Kotlin lazy with LazyThreadSafetyMode.NONE. The sheet is only touched on the main thread, but I should check that Lazies.create didn't rely on synchronization somewhere. The three producers get explicit ViewModelStore, CreationExtras and ViewModelProvider.Factory type arguments so ViewModelLazy's signature infers cleanly. The binder override must follow the base class's hook, now viewBinder returning Function1. It still returns UiStateCollector with mode 8. A test should pin down three things: viewModel is not created until first access, all three producers resolve against the same owner, and the binder is the mode-8 collector.